Artist tiles on the home screen, and artist rows in the tune-in list, show the wrong picture when scrolled. A recycled tile keeps the previous artist's image until the artist service replies, or for good if the lookup fails or returns nothing. A late reply can also land on a tile that now shows another artist. Each tile should only ever show its own artist's picture, or none.

In HomeScreenAdapter's artist binding, the current code sets the tags, fires a LastFmClient.getArtistInfo request and only touches discImage inside onArtistInfoLoaded, when albums is non-null. Nothing clears the image on rebind, so a recycled holder keeps the old bitmap. A failed or null lookup leaves it there. A slow reply for the earlier artist can still overwrite the tile after it has been rebound, and so can any ImageLoader display task still pending on that view. TuneInAdapter has the same shape, so both need the fix. On bind I cancel the pending ImageLoader task for discImage and reset it to android.R.color.transparent. I make the ArtistQuery final so the callback can compare its artist with holder.stationNameText and bail out if the tile has moved on. I would rather not drop the tag-based approach or track request ids. The text check is cheap and stays local. It assumes stationNameText holds the artist name set earlier in the bind, which I still need to confirm in both adapters.

In the launch-screen test, I take the artist row at adapter position 2 and its first tile. I assert that iv_disc holds a BitmapDrawable. Then I rebind that holder to position 1 and assert the drawable is no longer a BitmapDrawable straight away, before any reply arrives.